Several private helpers in CardListBuilder take single-letter parameters: `s` for the card status and `d` for a day count. Anyone checking which day ranges produce which card list has to keep reminding themselves what these letters mean, which makes the range logic harder to review. I'd like these parameters to have descriptive names so the methods read clearly. Card selection must not change in any way. Every day-count boundary and every returned card list should stay exactly as it is, because users see these cards and the ranges are specified in the doc comments.

The methods in question are `buildCardsVariantB`, `buildCardsByDaysVariant`, `isFirstWeek` and `isSecondWeek`. The first two take a `CardStatus` named `s` and branch on `getStartingDoseDayCount()` or `getMaintenanceDoseDayCount()`. The week helpers take an `int d`. I'll rename the `CardStatus` parameter to `status` and the integer to `dayCount`. These names match what the values are and what the doc comments talk about. All four methods are private static, and a parameter name is not part of a Java call site. So no caller in this class or anywhere else has to change. Because I'm only changing the parameter name, every reference inside each body has to follow it. Any reference I miss would fail to compile rather than change behaviour.

I'm deliberately leaving the logic alone. In `buildCardsByDaysVariant`, the `< 28` and `< 35` branches both return `buildBasicCards()`. Its comment describes a single 21-to-34 range, so the two branches could be merged. Merging them would give the same output, but it is a different kind of change. It belongs in its own review, not in a rename. I'm also keeping the negative-value behaviour of `isFirstWeek`, which its comment documents, and the fallthrough returns after each chain.

There should be no observable difference, so existing tests are the main check. If the boundaries aren't already pinned by tests, this is a good moment to add them through the public entry points.

For the starting-dose path, the tests should cover day counts 6 and 7, 62 and 63, and 69 and 70. The expected lists are `buildVariantBFirstCards`, `buildBasicCardsC`, `buildVariantBCards`, and `buildBasicCardsC` again.

For the maintenance path, the tests should cover 6 and 7, 20 and 21, 34 and 35, and 41 and 42. Only 35 to 41 should give the follow-up list.

A negative day count should count as first week, and 20 versus 21 should be the upper edge of `isSecondWeek`.